The add-to-playlist dialog's confirm-button content in AddDialogComposable is written against short, unclear names: functions.Callback2, i0_2, i_2 with calls like t(), v(), L(), l(), K(), g(), E(), D(), and core.Unit. They do not match the Jetpack Compose runtime or Kotlin standard library that the project builds on. The code is hard to read and check, and it drifts from the sibling dialog classes being brought in line at the same time. It should use the real Compose and Kotlin types and methods, keep exactly the same behaviour, and read naturally to anyone who knows Compose.

Right now AddDialogComposable implements functions.Callback2 and holds its two state holders as i0_2 values. Its invoke casts the composer to i_2. If the low two bits of changedArg equal 2 and composer.t() is true, it calls only composer.v(). Otherwise it opens a group with L(-160888613). It then checks l(context) and K(item) and reads g(). It builds an L1_2 handler when something changed or when the stored value is the empty sentinel i_2.a_2.a, stores it with E(), and closes the group with D(). Finally it passes the handler to S_2.d with PlaylistComposables.confirmSheetButtonLambda as the content, and returns core.Unit.INSTANCE. The logic is ordinary Compose remember-and-skip code. The names just hide that.

The cause is purely naming. Every short name maps onto a known API. i0_2 is MutableState and i_2 is Composer. t() and v() are getSkipping() and skipToGroupEnd(). L and D are startReplaceGroup and endReplaceGroup. l is changedInstance and K is changed. g and E are rememberedValue and updateRememberedValue, and i_2.a_2.a is Composer.Companion.getEmpty(). Callback2 and Callback0 are Function2 and Function0 from kotlin.jvm.functions, and core.Unit is kotlin.Unit. I keep the distinction between changedInstance for the context and changed for the item. It follows the two different calls the code makes now, and merging them could change how equality is judged.

I rename in place rather than rewrite this as a Kotlin composable or wrap the calls in helpers. A rewrite would risk changing the group key, the argument order to S_2.d, or the 0x30000000 and 510 values. All of those have to stay identical. S_2.d, L1_2 and the constant 1 passed to it stay as they are. I have no mapping for those names I'm confident in, and guessing would be worse than leaving them.

Other files have to change in step. ContentDialogComposable, PlaylistOptionsContent and SongMenuContent get the same treatment. PlaylistOptionsContent and SongMenuContent also rename their g method to invoke, because they now implement Function2. Any caller that builds these classes with MutableState arguments, or calls the old method names, probably needs a look too. Only the declared types of the fields and constructor parameters change here, so the constructor wiring stays the same.

A test should pin the behaviour down. When the skip bits are 2 and the composer is skipping, only skipToGroupEnd runs and no button is emitted. When context and item are unchanged and a value is already remembered, the same onClick instance is reused across recompositions. A new item or context, or an empty slot, produces a fresh handler that is stored. In every path, invoke returns kotlin.Unit.INSTANCE.